The result handling in the circle-publishing fragment compares picker results against bare numbers: 0 and -1 for the result code, and 1 for the image picker's request code, in both onActivityResult and the MessageEvent handler. Readers need the nearby comments to know what these mean, and the image branch can silently drift from the request code actually used to launch the picker. The checks should read in terms of the platform's named result codes and the fragment's own image request code. Cancel and success behaviour must not change.

Right now the result handling in the fragment depends on literals. A cancel from the image picker resets media mode only when resultCode is 0, requestCode is 1 and selectImgList is empty. A cancel from the video picker (188) clears every selection list. Success is a resultCode of -1. The onMessageEvent handler repeats the two cancel checks using event.getResultCode() and event.getRequestCode(). The comments explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. That tells me the numbers are understood to be those constants, so writing Activity.RESULT_CANCELED and Activity.RESULT_OK directly keeps the meaning exactly the same.

The request code is the part that needs care. The success branch already compares against img_choose_request, but the cancel branches hard-code 1. Using img_choose_request there ties the cancel path to the same value the picker is launched with. This keeps behaviour unchanged only if img_choose_request equals 1, so I need to check its declaration and the launch call first. I'm leaving 188 as a literal for now. There is no named field for the video request code that I can point to, and inventing one is beyond this tidy-up. The Activity import also needs a look. If it is missing, the file won't compile.

The edits in onActivityResult and onMessageEvent have to match, because both paths run the same reset logic and would otherwise disagree. A test should cover a few cases. An image cancel with an empty selection re-enables both media buttons and resets the mode. An image cancel with existing selections keeps them. A video cancel (188) clears the lists. An OK result for each request code still goes to the same branch as before. Each case should be tested through both entry points.